A user without a purchase is not recognised as a free user: on the swap screen, Generate offers a rewarded-ad sheet even for a free template, and a pro template does not reliably open the paywall. The free and premium states should always agree, so free templates go straight to processing and pro templates stay locked behind the paywall.

Today `setPremiumUser` copies its argument into every premium-style flag (`isPremiumUser`, `iapUser`, `adsRemoved`, `isAdFree` and the rest) but never touches `isFreeUser`. That field sits further down among unrelated settings, so it keeps its default of false whatever the purchase state is. The Generate flow probably reads `isFreeUser` to choose between going on to Processing, showing the rewarded-ad sheet, or opening `PremiumScreenCat`. A user without a purchase therefore falls into the wrong branch. I set `isFreeUser = !premiumUser` in the same setter so both sides come from one answer. It has to be a separate assignment because the chained one carries the same value, not its negation. I also move the field next to the premium flags so it is clear they belong together. Deriving the value in a getter would mean changing every place that reads the field directly, which still needs a look.

Before `setPremiumUser` is first called, the field still defaults to false. So the tests that act as if the Splash had already run must call `setPremiumUser(false)` themselves. They also no longer need to click `watch_reward_ad`. The couple swap test needs to wait until the uploaded path changes, rather than waiting on the dialog. A new test should check that a pro home-row template opens `PremiumScreenCat` with the template URL. It should also check that it does so again after the paywall is left without paying.